Refreshing invitations on the manage-members screen is broken: the invitations-refreshed reducer does not line up with the current member-cell model, the shared cell helpers or the screen's refresh state, and the mapper feeds it plain strings instead of invitations. After a refresh, the list should show the new invitations merged with the members, and the refresh indicator should stop.

ManageMembersInvitationsRefreshedReducer calls generateMemberCells, generateOtherMembersCells and mergeCells without qualifying them. Those helpers live on ManageMembersReducer's companion, so the calls do not resolve. It also builds ManageMembersCell.MemberCell with a friendFromOtherList argument, but the cell now takes that value as user. And it copies refreshData with isLoading = false, while the flag to clear after a refresh is isRefreshing. Upstream, InvitationsRefreshedMapper is typed Function<List<String>, …>. The reducer maps each element as a BringInvitation, reading toEmail, uuid and userName, so the mapper has to become Function<List<BringInvitation>, …>.

For the helpers, I could qualify each call the way ListMemberInvitationsRefreshedReducer writes BringShareListReducer.generateMemberCells. Another manage-members reducer imports the three companion functions instead, so I do the same and leave the call sites alone. The existing behaviour stays as it is. Invitations are deduplicated by toEmail with distinctBy, so the first invitation for an email wins, and a null userName becomes an empty string. A test should check three things after a refresh. Duplicate-email invitations collapse into one member cell. isRefreshing becomes false. The other refreshData fields are carried over from the old state and not reset.